Presenters across the app still cast the result of getMvpView() to their own view interface, as in ((RecordPaymentMvpView) getMvpView()), before each view call, even though each presenter is generic over that view type. The casts add noise and hide type mismatches from the compiler. Every view call should use the typed getMvpView() directly, with no change in behaviour.

RecordPaymentPresenter is declared with V extends RecordPaymentMvpView over BasePresenter, so getMvpView() probably already returns V. That makes the explicit cast to RecordPaymentMvpView redundant for showProgressDialog, onStopView and showPaymentResult. The same pattern shows up in UnpaidPresenterImpl, DashboardPresenter, HomeworkPresenterImpl, BatchDetailsPresenterImpl and HomePresenter, and likely in other presenters too. Each of them is bounded by its own view interface, so I drop the casts in all of them together rather than leaving a mix. Calling through V keeps the compile-time check against the declared bound. A cast would compile even if the bound changed later.

Behaviour must stay identical. The isViewAttached() guards in both the success and error callbacks remain as they are. So do the -1 to null mapping for caretakerTutorId, the RetrofitException casts on throwables and the handleError tags. I am not touching any of those. I should confirm that BasePresenter's getMvpView() really returns V and not a raw base view, or the calls would not compile. The compiler is the main test here. Existing presenter tests that verify view interactions should pass unchanged.